EPS files don't open as images. Opening a DOS EPS binary file, or a plain EPS whose first line names EPSF, fails with the current loaders. These files should open as EPS images. A DOS EPS with an embedded TIFF part should expose that TIFF as its raster preview, so callers can see what the file looks like.

ImageLoaders keeps an ordered list of loaders, filled in a static block: GifReader first, then RasterLoader, which hands the remaining raster formats (PNG, JPEG, BMP, TIFF) to javax.imageio. Nothing in that list recognises EPS. A DOS EPS starts with C5 D0 D3 C6, and a plain EPS starts with "%!PS-Adobe", so neither is matched. The new EpsImage.Loader checks those signatures in canLoad and then restores the stream position. It has to be registered here, and it has to come before RasterLoader. RasterLoader is the general imageio fallback and should stay last. That also fits the header comment, which says loaders of other formats are registered in front of it. I'll update that comment to mention EPS files too.

The preview extraction loads the TIFF bytes back through ImageBase.load, so the loaders must already pick TIFF up through RasterLoader. A test should build a DOS EPS with a TIFF part and check that it loads as an AbstractEpsImage with one preview. It should also check that a DOS EPS without a TIFF part reports no raster preview. Finally, it should check that a plain EPS loads with no previews.